Several screens, PianoDeviceRoomFragment among them, point their layout references at `R.layout_2`. That is not where the generated resource class places layouts, so these screens and their list adapters do not resolve their content views or item layouts. They should use the normal layout references so the app builds and shows them again.

In PianoDeviceRoomFragment, two places use `R.layout_2`. The BaseQuickAdapter builds its rows from `R.layout_2.layout_item_piano_room`, and onCreate calls setContentView with `R.layout_2.fragment_piano_device_list`. Android's generated R class puts layout resources under `R.layout`. The odd `layout_2` name is unclear to me, and I should not count on it existing. The same pattern appears in many other screens: the OA fragments, InteractionSubmitActivity, LabOrderReviewFragment, the piano HVAC and room-lock fragments, and probably more. So I will fix all of them together rather than keep some aliasing class around.

The fix only changes the namespace. The resource names stay the same, and `R.id` references are left alone. PianoRoomLockMainFragment reuses `layout_item_piano_room` through a CommonAdapter, so both files must point at the same `R.layout` entry. I will grep the project for any remaining `layout_2` use, and a clean compile plus opening each affected screen should confirm the rows and content views inflate.